The sections screen and its select handler don't compile against SectionsViewModel. They need the session manager and the resource id from the view model to reload sections on resume and to build analytics keys. Exercises opened from this screen also need the current course id passed on. Expose what they need so the screen builds and behaves as before.

Today SectionsViewModel keeps sessionManager and resId private. It reads res_id, section_id and is_offline from the SavedStateHandle, defaulting to an empty id and online. SectionsScreen checks shouldUpdateSection on ON_RESUME and then calls requestSections(resId). SectionSelectHandler reads fetchSelectedBookName and fetchCurrentBlockName. SectionsScreen goes through model.sessionManager and model.resId, and SectionSelectHandler through viewModel.sessionManager, so those fields need to be reachable from outside the class. I'm making them internal rather than public, so they stay within the module and match what LessonsViewModel and LearningViewModel do.

For the course, I'm adding a read-only courseId getter that calls sessionManager.getCurrentCourseId() each time it is read. Caching it at construction would go stale after hasSelectedNewCourse switches courses. LearningViewModel gets a matching courseId, backed by currentCourseId, which is empty until a course loads. A test should check that courseId follows the session manager's value after a course change, and that a missing res_id still yields an empty resId.